The nearest-metro-station info screen declares its base activity and status-bar color helper by unclear short class names, c_2 and a_2 in the support packages, rather than by real class names. It should name the real compat classes so that it builds against the support library and reads clearly, like the other activities being fixed now.

NearestMetroStationInfo extends android.support.v7.app.c_2, and on newer platforms it sets the status bar color through android.support.v4.content.a_2.c(this, R.color.primary_dark). Neither short name says what it is. The other screens changing alongside this one, such as TrainSchaduleActivity and the new AlarmActivity, extend android.support.v7.app.AppCompatActivity. So this class should extend AppCompatActivity as well, and the color lookup should go through ContextCompat.

I keep the fully qualified style the file already uses and swap only the class names, not the method calls. The c(...) call on ContextCompat stays as it is, and the sibling files keep their short method names the same way.

I don't touch the com.google.android.gms.ads.e_2 adView field here, although it probably needs the same treatment later. A check should confirm that the activity compiles, launches, and still applies primary_dark to the status bar.